The goal-setting screen calls the list adapter through short, unclear method names, k0 to replace the goal list and B to read its items. Other screens use the same adapter type, so this spreads. We want it to use the adapter's descriptive API. The screen's behaviour should stay exactly as it is, and the code should be easier to read and maintain.

Right now the activity fills goalsAdapter with a placeholder list of distance goals through k0. Later it swaps in the list for the first tab with k0 again. In onGoalItemClick it reads adapter.B() to toggle setEnabled on six items, so only the tapped one stays enabled. These names say nothing about what they do. Judging by how they are used, k0 swaps in a new list and B returns the backing data. The matching names are setNewInstance and getData, the same ones used in the other statistics and user-setting screens. So I'll switch to those and leave the logic alone.

Behaviour should not change, so I'm not fixing the hard-coded six-item loop here. The comment already states that assumption. I need to confirm that setNewInstance keeps the passed list as the adapter's data, the way k0 does, rather than copying it. The click handler mutates items through getData(), and those changes have to reach the list being shown. A test should check two things: the first tab shows the goal at index 1, and tapping a goal leaves exactly that item enabled.